The factory classes declare their dependencies as Provider3<T>, a custom wrapper, instead of the standard javax.inject.Provider<T>. Because of this they cannot receive standard injection providers directly. StorageManagerFactory and its sibling factories should accept and hold plain javax.inject.Provider dependencies.

StorageManagerFactory implements Provider2. It stores four public final fields of type Provider3: for Context, SignalsRequestBundle, ConfigProvider and StorageProvider. Its constructor takes the same four Provider3 arguments. The only thing the factory needs from each dependency is to call get() on it. Keeping a custom Provider3 type for that forces anything that wires these factories together to adapt or wrap standard providers. I want to retype the fields and constructor parameters to javax.inject.Provider and add the import. The field names and the assignment order stay the same.

This is one of many factories with the same pattern. ServiceFactory4, CookieManagerProvider, EventRouterFactory, EventRouterFactoryAlt, ServiceFactory5, PackageNameProvider, ContextProviderFactory4 and others need the same type swap, so I'll change them all together. I probably need to check callers that build these factories with Provider3 instances. Those only keep compiling if Provider3 already implements javax.inject.Provider; otherwise they need updating too. The class still implements Provider2, so its outward contract is unchanged. A test should build StorageManagerFactory from plain javax.inject.Provider instances and confirm that get() uses each one.